The view binding classes look up their views through R.ViewIds, but view ids live in the standard R.id resource class. UserHelpLayoutBinding and the other bindings should resolve their ids through R.id so they compile and find views consistently with the rest of the app.

Today UserHelpLayoutBinding.bind assigns each lookup id from R.ViewIds: desc_text, join_group_btn, qq_group_text and qr_code. Each id is passed to rootView.findViewById, and the labeled missingId block breaks out with id still holding the first view that came back null. The problem is only where the ids are resolved. R.ViewIds is not the conventional home for view ids, while R.id is. Keeping a parallel name space risks failing to compile, or pointing at constants that are out of step with the layout resources. The fix is to switch each reference to R.id and keep the lookup order, the null checks and the casts exactly as they are, so the reported missing id and the ClassCastException behaviour stay unchanged.

The same rename is needed across every binding class, including ViewpagerBinding, ActMainBinding, GlobalRvPayItemBinding and the rest. The comment in ItemFeedbackAddBinding that mentions R.ViewIds.add needs updating too. I should search the project for any remaining R.ViewIds uses. A test can inflate each layout and bind it. It should then remove one required view and check that the error names that view's resource id.